Pressing Previous partway through a song should restart that same song, and the now-playing time should jump back to the start. Today the restart does not show properly on the full-screen player, so the displayed time disagrees with what is actually playing.

The usual convention, which the test name also states, is that Previous pressed more than four seconds into a track restarts the track. Pressed earlier, it moves to the previous song. My guess is that the player does seek back, but the now-playing screen keeps showing the old scrub_position, or the transport treats the press as a skip. I still need to read the transport and now-playing code to see which one it is. The clean fix is to route the restart through the same seek path that scrubbing already uses. That way the position readout updates, rather than being special-cased for Previous.

The test starts playback with seek=60, so the position is safely past the threshold. It opens the player from the mini player and waits until scrub_position no longer begins with "0:". Then it taps Previous. It should pin down two things: the readout returns to "0:" and the status "song" is still 0, meaning the same track restarted instead of the app skipping or stopping. Because the song is first in the queue, a wrong skip cannot hide behind an earlier track.